The generated data-binding classes, such as ItemBlapartyListBinding and its siblings, mark their view fields and their inflate and bindView parameters with annotations whose names, abx.d.b0 and abx.d.c0, are unclear. Lint, the IDE and Kotlin callers don't read them as nullability hints. Kotlin therefore sees every view and every return value as a platform type, and nothing warns when null is passed where it isn't allowed. These classes should carry the standard AndroidX non-null and nullable annotations, so that nullability checks and Kotlin interop work as expected.

Today each binding class puts @abx.d.b0 on every public final view field, on the return type of the inflate and inflateWithParent overloads, and on their LayoutInflater and View parameters. It puts @abx.d.c0 on the ViewGroup parent and on the Object bindingComponent parameters. The pattern is consistent: b0 sits wherever a value can never be null, and c0 sits where null is accepted. The clearest case is the two-argument inflate, which passes null as the parent to ViewDataBinding.inflateInternal. So b0 plays the role of non-null and c0 the role of nullable. Tools don't know that, though, so the intent is lost.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable one for one. Those are the names that Kotlin, lint and Android Studio already understand. Once they are in place, a Kotlin caller of ItemBlapartyListBinding.inflate gets a non-null binding and non-null views like titleText or coverImage, instead of platform types. A Java caller that passes a null inflater or view gets a warning.

I'll write the annotations fully qualified instead of adding imports. That keeps each edit to the annotation token itself and leaves every file's import block alone, and the files already use the qualified abx.d.* form. Another option would be to keep the current annotations and teach each tool to treat them as nullability markers. But that needs per-tool configuration and does nothing for consumers outside this build. Using the standard names is the simpler and more portable choice. I still need to check that androidx.annotation is on the compile classpath for every module that holds these classes. It probably is, since the classes already depend on androidx.databinding, but I want to confirm it.

Some edge cases need care. The bindView overloads have no annotation on their return type today. I'll keep it that way and only swap the parameter annotations, so I don't add a stronger promise than the code makes now. The deprecated overloads keep @Deprecated and gain the same annotations as the others. bindingComponent stays Nullable even though the non-deprecated overloads always pass DataBindingUtil.getDefaultComponent(), because the deprecated public overloads accept it directly. The existing comments stay as they are, including the one that mentions abx.i1.g.i(), along with the method bodies. This is a metadata-only change, and bytecode behavior stays the same apart from the annotation attributes.

The same replacement has to happen in every generated binding class that uses these annotations, not just this one. That includes DialogManagerPickSelectBinding, ItemPopularBinding, DialogSubscriptionBinding and any others that still reference abx.d.b0 or abx.d.c0. Afterward I'll search the project for any remaining uses of those two names. If none remain, their declarations might be removable, but that still needs a look to make sure nothing else depends on them.

For tests, compiling is the main check, since nothing at runtime changes. A small Kotlin test should call inflate and inflateWithParent with a null parent and assign the results, and a field such as titleText, to non-null types without a !! operator. If the annotations aren't recognized, that test fails to compile. A lint pass should report a warning when a Java caller passes a literal null for the LayoutInflater. It should stay quiet when null is passed for parent or bindingComponent.